When the bottom panel animates recording in or out, the alpha animation fades the wrong view: the pause/stop controls rather than the record button's start animation overlay. The fade should land on the overlay that is shown for the transition, so the record button animates correctly.

Kind 2 of ListItemHelper drives BottomPanel's recording panel animator, which runs 0 to 1 or 1 to 0. Right now each animated value goes to recordingPauseStopLayout.setAlpha. In the fade-in path, BottomPanel makes a view visible before the animator starts so the first frame is not drawn fully opaque. The animator's end listener will hide recordingStartAnimationView, and the comment there says callers show that overlay first. So the view the animation exists for is recordingStartAnimationView, and that is where kind 2 should apply alpha. Fading the pause/stop layout instead probably leaves it partly transparent after a fade-out.

I'm changing only the case 2 target and the class comment that describes it. The pen item, scan button and menu background cases stay as they are. A test should check that stepping the animator sets the overlay's alpha, that the pause/stop layout's alpha is untouched, and that the overlay is invisible once the animation ends.